In the bookmark filter screen, resetting the category to "all" (-1) when no category is left selected goes through an opaque generic dispatch call whose result is cast to a list and then ignored. This should become a plain, readable call that sets the bookmarkedCategoryId search key. Otherwise the reset is hard to follow and easy to break.

In BookmarkSr1FilterFragment, when countSelected(filterModels) is 0, the code calls SearchParams.dispatch with an Object array holding getSearchKeys(), "bookmarkedCategoryId", "-1" and "", plus three numeric arguments whose meaning is unclear. It casts the return to List<String> and stores it in a local called values that is never read. The intent is only to write the bookmarkedCategoryId key with value "-1" into the current search keys. SearchKeyUtils is already imported here and offers putSearchKey, so I call that directly with the keys, the key name, "-1", false and "". That drops the unchecked cast and the dead local. It also lets me remove the SearchParams import from this file, though FilterFragment still imports it.

I still need to check two things. First, whether the false flag means "don't append, replace" here, the way the dispatch path behaved. Second, whether the surrounding "opened with all categories" condition still gates the call. A test should deselect every category and assert that the search keys then hold exactly one bookmarkedCategoryId entry equal to "-1".